In VipFragment, the private helper that resets and cancels the open-button scale animation is named loadDataIfNeeded, though it loads nothing. The name misleads anyone reading its callers, and it collides with MineFragment's unrelated protected method of the same name. Rename it to say what it does, with behaviour unchanged.

The private method in VipFragment checks openBtnAnimator for null. If one exists, it sets openTextView's scaleX and scaleY back to 1 before cancelling, so the button isn't frozen mid-pulse. The method is called in three places. One is just before ScaleAnimUtils.start, after the first product is selected. Another is in onDestroyView. The third is where a permanent VIP user's button gets the disabled background. At each call site the name loadDataIfNeeded suggests a data fetch, which is misleading. MineFragment also has a protected loadDataIfNeeded that sizes the cache folders, and that one is being renamed to loadCacheSize in the same pass. I'll name this one stopOpenButtonAnimation and update all three calls.

This is a pure rename, so behaviour stays identical. Stopping before starting still prevents stacked animators. The method is private, so nothing outside the class can depend on its name. A test, if any, should confirm that after onDestroyView, or once a permanent user is detected, the button's scale is 1 and the animator is cancelled.